Every Robolectric test class in the app's suite repeats the same setup and teardown. Each one creates a Host, starts the stub content server on the server port, launches the app, often waits until the starter's player is playing, and stops the server in an @After method. The copies have already begun to drift: AdsTest has its own launch helper, and RuntimeTest has a private started(). I want the server's lifetime, and the usual "launched and playing" state, set up once in one place so the tests can't fall out of step.

Today RuntimeTest has an @After that calls ContentServer.stop() and a static helper, started(). That helper builds a Host, starts ContentServer with Host.SERVER and Host.serverPort(), calls host.launch(), and pumps until starter._mp.IsPlaying(). MenuTest and StarterTest do the same thing in @Before. WaveTest and StartTest do it inline. AdsTest does it through a launch(root, grant) helper that can serve a different root folder and can deny storage permission. None of these classes owns the server's lifecycle, so each must remember to stop it.

My plan is to make Host a JUnit rule and declare it once per class as a public final field annotated with @Rule. The rule stops the server when the test ends. Host also gets a few entry points. launch() serves the default folder and opens menu. launch(File) serves another root, which AdsTest needs for its edited tt0.lis. playing() launches and waits until the player runs. serve(File) brings the server up partway through a test, for StartTest's "server down, then refresh" case. That case matters because host.start() must not start the server on its own. A base test class would also work, but a rule composes better with the Robolectric runner and keeps each class's own @Before.

In RuntimeTest, the three tests that used started() now call host.playing(). The one that needs the controllers keeps using host.activities. Permission denial in AdsTest has to stay possible without the old helper, so that needs a look. What I want the tests to pin down is that each one starts against a fresh server, and that no server outlives its test, since a leftover one would make the "server down" test pass for the wrong reason or collide on the port.